The preferences class exposes the library-created flag under misleading aliases. `isFirstAppOpen` actually means "library created", `included` and `currentFileManagerPath` just repeat other properties, and the result is confusion at call sites. Each preference should have one accurately named accessor so routing and file-manager code reads correctly.

Right now `PlaybackPreferences` holds the `LIBRARY_CREATED` flag as `libraryCreated`. It also exposes `included`, which simply returns that same object, and `isFirstAppOpen`, which observes its changes. `fileManagerPath` has a twin, `currentFileManagerPath`, that returns the same object. The name `isFirstAppOpen` reads as the opposite of what the value means. True means the library exists and the user goes to the main screen, not that this is the first open. The routing code in StartupActivity, MainActivity and ScanActivity is therefore harder to follow than it should be.

I'll drop `included` and `currentFileManagerPath` and rename the observable to `isLibraryCreated`. Keeping `libraryCreated` and `fileManagerPath` as the canonical names is better than inventing new ones, because other code probably already uses them. Every caller then needs updating. That means the three activities' `untilDestroy` observers, `CheckItemViewHolder`'s reads and `forceSet` calls, `InitialAddAudiobooksViewController` setting the flag, and the StartupActivity comment. Other callers may exist and still need a search. Behaviour doesn't change, so the check is mainly that it compiles. A small test could also confirm that setting `libraryCreated` to true emits true on `isLibraryCreated`.